The diverted-trains screen is hard to read and maintain because of its variable names. The loading spinner is called p1, the heading text view is tit, the column counter in the table parser is status_index even though it counts columns rather than any status, and the split of the "SOURCE-DEST" text is stored in str. Anyone changing the parser has to work out what each of these means first. The wanted result is clear, descriptive names, with the comments updated to match, and no change at all to what the screen does. The rescheduled-trains screen has the same names and is being cleaned up in the same way.

This activity fetches a page, and in doInBackground it walks the rows of a table. The first row's text becomes title. For every later data row it walks the cells with an iterator and a counter that it switches on. In case 1 the counter takes trainno from the first span, then splits the second font tag's text on '-' into an array whose two halves become source and destination. The fields p1 and tit hold the AVLoadingIndicatorView and the heading TextView. onPreExecute shows p1, and onPostExecute hides it and then puts title into tit. Nothing here is broken. The problem is that the names hide what things are, and status_index suggests that it tracks a train's status when it is only the 1-based cell position.

I am renaming only, without restructuring. The fields become progressIndicator and titleView. The counter becomes column_index, which fits the existing comment that says columns are counted from 1. The split array becomes ends. I considered pulling the cell handling into helper methods or replacing the counter and switch with indexed access to tds. That would change how a row with too few cells behaves, though, and this work should be purely cosmetic. I also keep the C-style array declaration the code already uses, so nothing else shifts.

The comments need care. One says the first row's text becomes the heading "shown in tit". Another warns that text without '-' throws on str[1] and aborts the whole parse into the error dialog. Both now have to name titleView and ends[1]. That warning describes behaviour that stays exactly the same, so only the identifier in it changes. The view IDs R.id.progressBar1 and R.id.title are layout resources and keep their names. Only the Java fields change. The preference file shared with ListData is not affected.

Every use has to move together. That means the assignments in onCreate, the setVisibility calls in onPreExecute and onPostExecute, the setText call, and the switch and increment on the counter. A missed reference would fail to compile rather than fail quietly, so the compiler catches it. I should still search the class for stray uses of the old names in comments. TrainRescheduled has the same fields, counter and split comment, so it gets the same new names to keep the two screens consistent.

Since behaviour must not move, a test should check output rather than names. Given a sample table, the rows should still produce the same trainno, source and destination values, with the first row becoming the heading. A cell without '-' should still end in the error dialog. The spinner should still appear before loading and disappear afterwards. Running the screen against saved page HTML before and after the rename and comparing the adapter data covers all of this.